On the teacher's sent-messages screen, the comment send button can stay disabled for good. Tapping Send with an empty message greys it out. A network failure during sending leaves it greyed out too. After replying to one comment, opening the input box again can still treat the next message as a reply to that old comment. The button should stay usable whenever a send doesn't go through, and each time the input opens it should start clean. That way teachers aren't locked out of commenting until they leave the screen.

In the click handler, mBtnSend.setEnabled(false) runs before the empty-text check. When the text is empty, no thread starts and nothing ever re-enables the button. I'll move the disable inside the non-empty branch. The connection-failure case 111 in the handler only shows the net prompt, so I'll re-enable the button there as well. In the loader's catch block, dataType 1 currently sets msg.what to -4. I'll route it to 112 instead. Whether 112 is handled, and whether it re-enables the button, still needs a look elsewhere in the handler.

When mRlInputMode is shown, mCommentEntity is assigned only if t isn't "0" and obj is a CommentEntity. Otherwise the previous value sticks around, and a plain comment can be sent as a reply. I'll reset it to null before that check so every time the input opens, it starts from scratch. Tests should cover four things: an empty send leaves the button enabled, a send failure re-enables it, a dataType 1 exception produces 112, and opening the input without a CommentEntity after a reply leaves mCommentEntity null.